ChatFragment and the other screens bind their view model and click proxy to their layouts by raw integers such as 14 and 5. Those numbers silently point at the wrong variable whenever the set of binding variables changes. Binding should follow the layout variable names so it stays correct.

Right now getDataBindingConfig in ChatFragment passes 14 as the variable id for mViewModel and 5 for the ClickProxy. These ids are whatever the data binding processor happened to assign when the code was written. The processor numbers the variables across all layouts, so adding or renaming any variable elsewhere can shift them. The fragment would then bind the view model into the wrong slot, or into none, with no compile error. The fix is to use the generated BR constants instead, BR.vm and BR.click, which requires importing the module's BR class.

I could keep the numbers and add comments, but that only documents the fragility without removing it. The same pattern appears in many activities and fragments: 10 for titleclick, 1 for appVM. All of them should move to BR together. I still need to check that chat_fragment's layout declares variables named vm and click, or the code will not compile.